The CardOS50 decrypt command only works for a 256-byte (2048-bit) cryptogram. Its length field always announces 257 data bytes, so a shorter cryptogram goes out padded with 0xFF filler, and a longer one does not fit at all. It also ignores the padding indicator the caller passes in. Decryption should work for any key size and honour the caller's padding indicator, matching the other card types.

Right now createDecryptCommand in CardOS50 hard-codes blockSize as 0x101, which is one padding-indicator byte plus 256 cryptogram bytes. The buffer is then 7 header bytes plus 257 plus 2 Le bytes, pre-filled with 0xFF. If a cryptogram is shorter than 256 bytes, Lc still says 257 and the unused tail goes to the card as 0xFF. If it is longer, it overflows the buffer. Separately, the padding byte is written from getPaddingIndicator(), so the _paddingIndicator parameter is silently dropped.

The fix is to derive blockSize from _encryptedBytes.length + 1, so the Lc bytes and the buffer size both follow the input, and to write _paddingIndicator into the data field. The other card implementations (CardOS54, StarCOS35/37/374, Siemensv43, EHBAg2Service) get the same two-line fix so that they all behave alike. With a buffer sized to fit, the Arrays.fill with 0xFF no longer matters for data, but I can leave it in. The Le handling stays as it is; I should probably check whether it still suits larger keys.

Tests should cover three things. A 256-byte input must still produce the same 257 length encoding (01 01). A shorter input must get a matching Lc and no 0xFF filler. The passed indicator must appear right after the header.